The cougar is silent. It makes no hurt or death sound, plays no step sound while it moves, and never makes an idle call. When it is killed it should hold its death pose for a short while before it is removed. A tamed cougar that has been stood up again should come back to its owner and stop a short way from them, not stay where it is. These are the sounds and behaviours players expect from a tameable mob. The tests should pin all of this down so it cannot quietly break later.

The cougar tests already cover a lot. One test sits the cougar with the owner's empty hand, shows it does not move, stands it again, and checks that it turns on a marmot that hurts the owner. Another checks that fall damage is refused, that other damage lands, and that a tamed, sitting baby survives a save before its owner stands it up. A third drives the walk, run, idle and attack animations. None of them says anything about sound, about what happens after a killing blow, or about the cougar following its owner once it stands.

To check sounds I need to read back what the level has recorded. The test level keeps a list of played sounds in `level.sounds`. I will add a small helper that turns each sound's location into a string, such as "cnc:entity.cougar.hurt", so assertions compare plain identifiers. I will not mock the sound calls, because reading the level's own record tests what a player would actually hear. The Quabenor tests use the same kind of helper, so the approach stays consistent across the project.

For following, I place the owner at x = 0 and the cougar at x = 11, zero the cougar's velocity, and tick up to 60 times until it is within 2 blocks. I then assert that its x is still above 1.5, so it closes the distance without walking into the owner. I also assert that the first goal in `f_21345_` no longer wants to continue. That goal is probably the sit goal, and this confirms it has let go. The marmot now spawns at the origin, beside the owner the cougar has just walked back to, so the revenge check that follows still makes sense.

In the damage test, the first generic hit should leave exactly one recorded sound, the cougar's hurt sound. Later I kill the original cougar with 100 damage and expect its death sound as the second recorded entry. That position depends on nothing else playing in between. The taming, sitting and save steps in the middle should be silent, and it is worth a look if that ever changes. The death-pose timing is strict. After 19 ticks the cougar must still be in `level.entities` and report dead or dying, and on the next tick it must be gone. This locks in a 20-tick pose.

For step and ambient sounds, the animation test already makes the cougar run, so by the end the vanilla wolf step sound should be in the recorded list. Ambient sounds come at random times, so I do not pick a fixed tick count. Instead I tick up to 400 times, stopping as soon as "cnc:entity.cougar.idle" appears, and then assert that it did. The bound keeps the test from hanging, and the early exit keeps it fast.

The test names have to change to describe the new behaviour. The entity itself also has to change: it needs its hurt, death, ambient and step sounds and a following goal that stops near the owner. Sound events for the cnc namespace probably need registering too, and all of that is outside this file. The loaded copy from the save test is left alone after it is stood up. Only the original cougar is killed, so the removal check looks at the entity that was actually added to the level.